On the My Photo screen (and likewise My Collection), a failed or empty first load leaves the user stuck: pulling down does not retry. On refresh, the old rows also linger after the data is cleared. Pull-to-refresh should work from the start and cleanly reload the list.

In onCreate, ls.setPullLoadEnable(true) is called, but the XListView listener is not registered there. It is probably attached only once a load succeeds, so if getNuPaiList fails or returns nothing, a pull gets no callback and there is no way to retry. I'll register this as the listener in onCreate, right after enabling pull-load. Then onRefresh and onLoadMore can reach the activity whatever the first load did. Anywhere else that sets the listener probably still needs a look, though setting it again is harmless.

In the refresh path, data.clear() empties the list the adapter shares, but the adapter is not told. The ListView keeps drawing stale rows, and possibly throws, until the next response arrives. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because listAdapter may not exist yet if the first load never got that far.

MyCollectionActivity has the same structure, so it gets the same two fixes. A test should fail or empty the first load, pull down, and check that getNuPaiList runs again. It should also check that the list shows no rows while the reload is in flight.